Pages in the browser are barely usable. Pictures never appear, because asking for a picture or its size yields nothing. The Back and Forward commands do nothing. Leaving the bookmark screen or another page of the program does nothing. Form controls cannot be filled in. Choosing a .jar in the file picker to install it hands the phone a bare file name instead of a full path. I want pictures to load and draw, Back/Forward to move between a window's pages, program pages to be left cleanly, and installs from the picker to work.

Most of the page-related entry points in AppContext are still empty. getImageSize and getImage return null. goBack, notifyKey and openCommand have empty bodies, and inputField returns null. LayoutNode asks AppContext for every picture through getImage, so with null nothing is ever drawn. The command switch has no case for 11 and 12, the forward and back commands. Window, DataStore and InputField are gaining the machinery behind this: a per-window list of pages with showPage and neighbourIndex, an image queue in DataStore, and an InputField that edits the focused control and remembers itself as current. AppContext mostly has to route to these.

For getImage, I look up the picture's address in form.imageRefs. An address of the form "ext:li:N" names one of the program's own images, and I return Resources.getImage(N) for it. I only do that when imageData has no bytes at that index, so real bytes still win. Everything else goes to form.dataStore.getImage(imageIndex, size), which is expected to return null while the picture is loading (and to ask for the load) and a placeholder when the bytes don't decode. DataStore.request already skips internal addresses, so "ext:li:" never goes over HTTP. getImageSize just returns the drawn size {w, h}. Decoding at the drawn size is the simplest contract, and it keeps DataStore's cache keyed to what getImage last asked for. LayoutNode also wants more cached tiles, a tint tile at slot 15 and a hatch at 19, so imageCache grows from 16 to 20 entries.

goBack has to leave a page of the program (Window.content: bookmarks, files, a picker). If the window was opened for that page (type above 1), I close it. If it is a browser window (type 0 or 1), I clear content, restore the Menu/Exit soft keys and call showPage(0) to redisplay the web page underneath. I deliberately do not step back between web pages here. Some callers, probably FileBrowser.saveLocation followed by Alerts.goBack, call it twice in a row and must leave only one page. Stepping between web pages is instead done by commands 11 and 12, which call showPage(1) or showPage(-1) on the active window. Window.canGoBack now reports exactly these two cases.

openCommand gets a prefix dispatch. "u:bsc" calls goBack. The "ext:bmk", "ext:fls", "ext:lp:", "ext:wo:" and "ext:add_dl/" branches stay empty markers for the bookmark, file and fetcher developers to fill. "ext:li:" needs nothing, since it is only an image address. I also add submitAddress, returning null for now, so Submitter.submit can ask whether an internal form action maps to a web address. inputField returns InputField.current, which lets the file picker find the file input it should fill.

The install request needs fixing. item.name is only the file's name inside the folder the picker lists. When the active window's content is a PathPicker, I take the folder from currentPath() up to its last '/' and prefix it. Otherwise I leave the name unchanged. The failure toast (S646) and the exit on success stay as they are.

Tests should cover these points. An "ext:li:3" reference with no bytes returns resource image 3, and one that has bytes goes through DataStore. getImageSize echoes its input. goBack closes a type-2 window but restores soft keys and page 0 on a type-0 window. goBack does nothing to a plain web page. Commands 11 and 12 move one page. "u:bsc" leaves the bookmark screen. The install path gets the picker's folder prepended.